On the NFC-V screen, if the user backgrounds the app while the scan sheet is open and then returns, the sheet is still showing but tags are no longer picked up. Destroying the fragment's view while the sheet is open can also leave the dialog behind or crash when it is closed. The open sheet should keep scanning after resume and close cleanly with the view.

Right now onPause always calls NfcVHelper.tearDownNFC, and NFC is only registered again when the sheet opens. So if the sheet is still open when the fragment comes back, onResume only resyncs binding.isNewDriver and tag delivery stays off. I'll make onResume call NfcVHelper.setupNFC(requireActivity(), this) when dialog is initialized and isShowing. I'm guarding with the lateinit check rather than holding a separate flag, because the dialog's own showing state is the real source of truth. It may not exist yet if the sheet was never opened.

The other gap is the view going away with the sheet still up. I'll dismiss the dialog in onDestroyView before calling super. That fires the dismiss path, which runs CancelRequest and tears down NFC. At that point the fragment may already be detached, so requireActivity() there could throw. I'll switch it to activity?.let. A test should check that after pause and resume with the sheet open, NFC is set up again. It should also check that destroying the view with the sheet open dismisses it without a crash.